The green-energy dialogs fill their amount labels and toggle the sum block by calling free helpers that take the view as the first argument. The goal is to switch these call sites to the receiver-style form used by the binding helpers. Rendering must stay the same.

In GreenEnergyInfoDialog, the observers on regularEnergySum, greenEnergySum and shouldShowSumBlock pass the view and the value into bindPrice, bindPriceGreen and bindVisible. The view is the first parameter. Elsewhere the helpers are probably now declared as extension functions on the view, which reads more naturally: the binding field comes first and the value is the only argument. I am switching each call to binding.amountRegularEnergy.bindPrice(it) and the same shape for the other two. I am not adding a local wrapper, because that would keep two parallel APIs.

The regularEnergySum and greenEnergySum observers in GreenEnergyAgreementDialog need the same treatment so both dialogs compile against the new signatures. That dialog also passes its actionOnDone to DialogInfoFragment.newInstance, and the parameter is now called onExitAction. The behaviour should be identical: the same text and colour for the prices and the same visibility toggle. A check that the amounts and the container visibility still reflect the LiveData values covers it.